The cart/wholesale order test seeds the shop's money by writing a "Balance" number onto the shop and then reads that number back after paying. The shop's balance should come only from customer payments that actually reached it. The test should seed money and check the result that way, so it still holds under real balance rules.

Right now the test puts "Balance" = 500 on the shop record. After the wholesale order is committed with IsNeedOnlinePay "0", it asserts that shop.getIntValue("Balance") is 409. That checks a field the test itself planted. Once the balance is derived from payments the shop received, this field is probably no longer what the server reads or updates. The new money tests, BalancePayTest for example, seed funds through MoneyTest.paidReceipt with a payer name and an amount string. I'll do the same here: a "500.00" receipt from 李四 instead of the put.

For the check after paying, I'll read the shop's "Ledger" list from ShopServer.store() and assert that the last entry's NowAmount is "409.00". It is a string with two decimals, not an int, which matches how amounts are written elsewhere. That is the running balance after this deduction, so it pins the real ledger movement. The PayPassword setup and order-state assertions stay as they are. I still need to confirm that the ledger's last entry is the payment, not something written later.